The digit triplet test screen no longer lines up with the components it drives. The number pad, the triplet display, the presenter, the dialog notifier, the analytics laterality type and the full-screen helper now expose Kotlin properties and renamed parameters, so the fragment's old setter calls and named arguments no longer match. The presenter also now asks the view to mark each entered digit as correct or incorrect, and the screen has no way to show that yet. The screen should build against the current APIs, behave as before, and display per-digit correctness feedback.

Right now the fragment talks to its collaborators through Java-style setters and older parameter names. It wires the number pad with setOnAction, setOnDigitPressed and setOnBackspace. It toggles pad state through setActionEnabled, setActionDone, setBackspaceVisible and setBackspaceEnabled. It configures the presenter in createPresenter with setTestLoci, setCurrentLocus, setActivityInfo and setLanguageConfiguration. It colours each triplet display with setTextColor. It also passes named arguments that have since been renamed: statusBarColor for the full-screen helper, animate for setSpeakerVisible, touchCount and builderBlock for showOtherDialog, and bilateral and loci for AnalyticsLaterality. None of these match the current signatures any more, so the fragment has to be brought in line.

The cause is that these components were moved to idiomatic Kotlin. Callbacks and flags became writable properties such as onAction, onDigitPressed, isActionEnabled, isActionDone, isBackspaceVisible, isBackspaceEnabled and textColor. The presenter's inputs became properties too: testLoci, currentLocus, activityInfo and languageConfiguration. Parameter names were clarified along the way: statusBarItemsLight, animated, rawDialogId, dialogCreator, isBilateral and locus. The sibling fragments in the same flow get the same treatment, for example it.testLoci = loci in the unreliable-result and your-turn fragments and presenter.testLoci = loci in the interstitial and resume fragments, so this file should follow the same pattern. I'll keep the values exactly as they are: statusBarItemsLight stays false, the raw dialog id stays 0u, and the dialog creator still builds a single primary button with a title resource of 0.

I could leave thin setter shims on the components so this file keeps compiling, but that would keep two ways of doing the same thing. The neighbouring files are already being moved to property assignment, so I'd rather update the call sites directly. Inside the apply block in createPresenter, plain assignments read cleanly and go to the presenter's own properties. No fragment property with the same name can shadow them, because the apply receiver is the innermost implicit receiver, and lociArg, currentLocusArg, infoArg and localeArg all carry an Arg suffix anyway.

For the progress bar, the setProgress call is changing from named arguments (targetProgress, currentProgress, animationDuration) to positional ones, presumably because the parameter names changed. The old comment described the second value as a current progress. In the new signature the second parameter is probably a target marker, so passing 0f means no marker is drawn. I'll rewrite the comment to say that and keep the same order: progress, 0f, animationDuration. Because the arguments are positional, the order has to be checked against the real signature. A swapped float would still compile and quietly break the bar.

The new piece of behaviour is onShowCorrectnessIndicator(index, isCorrect). It probably comes from a new method on the DigitTripletTest view contract, and it forwards to currentTripletDisplay.setDigitCorrectnessIndicator. It targets only the current display, not both entries in tripletDisplays, because it is feedback on what the user just entered, unlike the colour, which must also be on the hidden display before the next triplet slides in. I'm also importing the navigation utility alongside getNavigation. It is probably used by navigation code elsewhere in this file, and I need to confirm it is actually referenced so the import isn't left unused.

For tests, I want the fragment to compile and run with unchanged behaviour. The pad callbacks should still reach processAction, processDigitPressed and processBackspace. The enabled, done and visible flags should reach the pad. The presenter should receive loci, locus, activity info and language configuration before it is returned. The analytics call should still carry isBilateral from lociArg.isBilateral() and locus from currentLocusArg. A view test should check that onShowCorrectnessIndicator marks the right index on the current display with the right result. If the progress bar is observable, one check should confirm that no marker appears.